The splash test only checks that the school logo view has some drawable, which a placeholder would also pass. Its wait also runs before the timed checks of when the splash moves on. I want it to confirm the real logo arrives, the same way the other screen tests now do, without disturbing those timing checks.

Right now AggregateSplashTest calls TestBackend.waitFor with a condition that the splash_screen_school_logo drawable is non-null, straight after checking the welcome text. Then it idles the main looper for 900 ms and expects no started activity, and after another 100 ms expects UserInformationActivity and a finishing splash. A non-null drawable says little, since a placeholder or error image counts too. The other tests (OnCampusModalTest, AfterTourTest, TourOverviewTest) are moving to AtHome.waitForImage, which MediaCarouselTest already uses, so I use that helper here as well.

I also move the wait to the end of the test. The waitFor is probably able to let main-looper time pass while it polls. If so, the logo wait could eat into the 900 ms window before the navigation checks start. That makes the "nothing started yet" assertion depend on how fast the image loads. Checking the logo after the splash is finishing keeps the timing assertions exact, and the ImageView should still be there to inspect. The test should keep pinning down the exact 900/100 ms boundary, the next activity's class name, and that the real logo was shown.